In the forum's bar list, the divider drawn under a bar's row does not match the colour the list uses for its dividers, which is the app's bg_container colour. Under each bar the divider should be drawn in that colour, as it is elsewhere in the list. The forum test should also check this, because today it only checks which texts each screen shows.

The forum test opens the bars tab and checks only the texts. The last screen must contain "Basketball talk, Metro league and Winter Cup" and must not contain the Northern and Southern leagues brief. Nothing looks at what is drawn between rows, so a wrong divider colour passes unnoticed. I still need to find where the bar list sets up its divider, probably an item decoration or a divider drawable on that RecyclerView, and make it use R.color.bg_container.

To pin the fix down, I test the drawn result rather than the decoration's settings. That way the check holds whatever ends up painting the line. The test finds the view holding the Basketball brief through the decor view's findViewsWithText. It walks up parents until the parent is a RecyclerView, so that view is the row itself. It then draws the whole RecyclerView into an ARGB_8888 bitmap and reads the pixel at half the width and at the row's bottom, the first line below the row where a divider sits. It compares that pixel with context.getColor(R.color.bg_container). Both values are full ARGB ints, so the colour must be opaque to match. A few points still need a look. The row's bottom must lie inside the list's height, or getPixel fails. The divider must be at least one pixel tall. Real drawing probably needs the native graphics mode that CircleHomeJobsTest declares, so I should check whether ForumTest's runner provides it.